The top page's rotating notice banner no longer matches the notice data it shows. The notice model now uses the field names of the notice list file (the text, a link type and a seconds value), and the index detail screen already reads them that way. The top page still reads the old names. It should show the same text, arrow and timing from the shared model, so both screens behave the same.

Today the handler's message 1 reads the activity's notice list. It picks a random entry with the activity's own picker and sets the banner text from `message`. It hides the lead arrow when `kind` is 2 and shows it otherwise. It then requeues itself after `intervalSeconds * 1000` ms. None of those names are on the notice model any more. Its fields are `text`, `type` and `sec`, matching the JSON keys. The index detail handler already uses `notice.text`, `notice.type == 2` and `notice.sec * 1000`. I keep the top page on the same model rather than adding a translation layer that would keep two vocabularies alive. The list field becomes `csvMessages`, and the random pick goes through the static `TopPageActivity.nextRandom(activity, size)`. Both probably still need a look on the activity side.

Behaviour must stay the same. The pick is still only made when the list is non-null and non-empty, so the random bound never gets 0. An empty list still clears the text and queues nothing. Exceptions are still swallowed without a requeue. A `sec` of 0 would requeue at once, as before. The load task must assign the same `csvMessages` field the handler reads. A test should check that type 2 hides the arrow and other types show it, that the delay equals `sec * 1000`, and that an empty list schedules nothing.